The service that loads the server list still decodes server responses with its own local hex/XOR helper, while the server configuration now encodes and decodes with the shared hex codec from the base module. Two codecs for the same stored data can drift apart and break cached responses. The service should decode with the same shared codec. It should also post its "ping finished" notification through the normal, readable event-bus API, so subscribers are plainly notified.

Right now LoadDataService turns the encoded server response into an InitResponse in two places. One is the fresh-response callback, which first stores the raw result under pref_encode_server_response_key and its cache time. The other is parseServers. Both call HexXorCodec.decode. ServerConfig already writes the current and VIP server entries with HexCipher.encode from com.free.base.util. If the service keeps its own codec, data cached by one path might not decode in the other. So I'll point both decode calls at HexCipher.decode, make sure HexCipher is imported here, and drop the HexXorCodec import. Whether HexXorCodec is still used anywhere else needs a look before anything deletes it.

The event post at the end of the ping flow is written as c.a().c(new PingFinishedEvent()), and the org.greenrobot.eventbus.c import doesn't say what it does. I'll write it as EventBus.getDefault().post(...), the same form EventTracker and SupportHelper use. The loadCallback.onFinished() call before it stays as it is. A garbled or mismatched payload still surfaces as a parse failure. In parseServers that failure lands in the existing try block, and in the callback the raw result is saved before parsing. A test should pin down three things. A string encoded with HexCipher.encode must decode back to the same JSON in parseServers. A response stored under the cache key must parse into the same tcp/udp ports and tester list. And a subscriber must receive PingFinishedEvent when pinging completes.